Game code reaches the publisher singleton through an accessor called instance_2(), an unclear name that is used everywhere subscribers and publishers live. Every call site, including BattleSkill's subscriptions, should use the plain instance() accessor. That gives one consistent way to reach the shared publisher.

BattleSkill's private subscribe() registers itself for RegisterEnemyEmpire, SoldierInitialize, StrongHoldCaptured and EmpireStatsRequest through GamePublisher.instance_2(). The same accessor appears in StrongHold, Empire, CapturedGame, the Air, Fire and Earth skills, and both soldier providers. I am making this a pure rename at every call site so all of them use GamePublisher.instance(). The alerts and the order of subscription stay the same. The alternative is to keep instance_2() as a forwarding alias, but that leaves two names for one thing, and the unclear name would keep spreading.

The main risk is that subscribers and publishers end up on different publisher objects. If instance() and instance_2() currently return distinct objects, migrating only some files would silently drop alerts. For that reason I still need to check GamePublisher itself and the files not touched here, and nothing should keep calling instance_2(). A test should pin down that a BattleSkill subscribed this way receives a SoldierInitialize published by SoldierProvider.